On the received-order detail screen, once an order is no longer waiting for a decision (status other than 10), the refuse and accept buttons can stay on screen, for example after the detail is loaded again. They should only appear for status 10. The screen should also take part in the app's order-change notifications, so the order screens and the order list stay in step after an order changes.

In the detail callback, status 10 sets cancelOrder to "拒单" and orderOperate to "接单" and makes both visible. Any other status only decides whether connectTalent shows "联系客户" or the bottom bar is hidden. It never touches cancelOrder or orderOperate. So if a reload moves the order from 10 to another status, the buttons keep their earlier visibility. The fix is to hide both explicitly in the non-10 branch, not to rely on the layout defaults. A null serviceStatus still leaves the buttons as the earlier steps or the layout set them, and I update the comment to say so.

For events, I register the activity with EventBus in onCreate, the same way as OrderDetailActivity, before getOrderDetail. That only works if the class has at least one @Subscribe method and unregisters in onDestroy, and I still need to check both. MyOrderChildFragment now reloads from page 1 on OrderDetailEvent. A test should load status 10, then reload with another status, and check that both buttons are gone while connectTalent follows the customerPhone rule.